The constructor of SummonsDialogCallback uses awkward parameter names ending in "This" (helpersThis, dismissedThis, and so on). They do not match the fields they fill and make the class harder to read. The parameters should carry the field names, with no change in behaviour.

The constructor takes the helper, a resource id, a dismissed flag array, an EditText array, a KeyboardState and a SummonsFormState. It passes resId to super and copies the rest into final fields. The parameters have odd suffixed names like helpersThis and textsThis, while the fields are plainly helper, dismissed, texts, keyboardState and formState. Only helper is assigned through "this."; the others are assigned bare, which works today only because the names differ.

I'll rename each parameter to match its field and qualify every assignment with "this.". That qualification is required, not cosmetic. Once the names match, a bare "dismissed = dismissed" would assign the parameter to itself. Because the fields are final, the compiler would then complain that they are never initialized. Parameter order and types stay the same, so callers need no change. Behaviour is identical, so a simple check that each field holds the constructor argument is enough to confirm it.